The home screen decides whether the current lesson already has a prepared lesson by checking the schedule's generic id. It should use the lesson's syllabus id instead. The ClassSchedule model now names its fields explicitly, and the check must keep working against it.

When the home screen gets a non-empty response, it fetches the current lesson through SenceDao.getCurrentLesson. It then reads a stored prepare ID from AppPreferences.getPrepareId, keyed by classSchedule.getId(). If that ID is non-empty, it starts LessonsDetailListAct. The ClassSchedule accessors are being renamed to field-specific names elsewhere, such as getLessonDate, getSchoolCourseName and getRoomName. The identifier that matters for preparation is the syllabus. TeacherSignInActivity already works with a current syllabus id, so the prepare ID is probably stored per syllabus. Keying on getSyllabusId is the consistent choice, rather than keeping a generic id accessor alive.

I'll change both the emptiness guard and the lookup key to getSyllabusId, so they can't disagree. A null schedule or an empty syllabus id still skips the lookup, and the two branches keep their current behaviour. I still need to check every other caller of getPrepareId and confirm that the code storing the prepare id also uses the syllabus id. A test should cover two cases: a schedule whose syllabus id has a stored prepare ID leads to LessonsDetailListAct, and an empty syllabus id falls through to the other branch.